The database accessors have misleading names. The DAO that stores resource rows is reached as `userDao()`, and the one for things is reached as `workerDao()`, so call sites read as if they touched user or worker tables. Every caller, including the video detect screen, should reach these DAOs under names that say what they hold.

In VideoDetectActivity, both the video path and the image path call `DB.getInstance().userDao().updateSource(id, file.path, null, null, null, null)` when an id is present. This swaps the stored source path before making starts. The DAO behind that call holds `ResourceBean`-style rows with fields such as `sourcePath`, `faceFusion` and `cropTransparent`. It does not hold users, so `userDao` misleads anyone reading these calls.

The DAO accessors on `DB` are being renamed to `resourceDao()` and `thingsDao()`, so every call site has to move with them. That includes the loaders, the view models, VideoMakeActivity and the export and cache listeners. In this file I only change the accessor name on the two `updateSource` calls. The arguments and the `id != null` guards stay as they are, so behaviour should not change. I'll grep the whole project for any remaining `userDao()` or `workerDao()` uses, because a missed one will fail to compile. The build compiling is the main check here. A small test that `updateSource` through `resourceDao()` still writes the source path for a given id would confirm the rename is purely cosmetic.